The viewer application no longer builds against the current renderer API. CameraProvider no longer takes a bare camera as its first argument, so the viewer's startup wiring fails to compile. The viewer needs to construct its camera provider the way the renderer now expects, so that it starts again with the same camera settings.

In the create path, ViewerApplication sets up the camera with near 10f and far 100000f, calls update(), and then passes the raw camera straight into CameraProvider together with a SceneWorld built on that same camera. CameraProvider now probably wants the camera wrapped in the renderer's CameraWrapper type. A bare camera no longer fits its first parameter, and that is why this call breaks. I could add an overload on CameraProvider that accepts a plain camera, but that would spread the old signature back through the renderer. Wrapping at the call site is smaller and keeps the caller in line with the new API.

SceneWorld still takes the unwrapped camera, so I leave it alone. The generic type argument on CameraWrapper should infer from the camera, which avoids spelling out the camera type. I also need to import CameraWrapper from app.render.renderer.

The wrapper is created after camera.update(). Whether it holds a live reference to the camera or a copy still needs a look, because later camera moves have to reach the provider. A smoke test should check that the viewer starts and that the provider's camera reflects the configured near and far planes.